In this change-sync JPO, `execute` reads its first argument into a variable that names it a VPLM V6 ID. It is probably the language name, so the code misleads anyone reading or calling it. The argument's name should say what it really holds, and behaviour should stay the same.

Right now `execute` unpacks `args[0]` as `vplmV6ID`, `args[1]` as the change request object ID and `args[2]` as `callMode`. As far as I can tell the first slot carries the language name, as in other JPOs invoked this way, so I want to call it `languageName`. I still need to check the callers to confirm that order. The rename only compiles if nothing else in the method refers to `vplmV6ID`. I have to check that before relying on it. If it is used, each use needs the same rename, and I should make sure none of them treated it as an ID.

While I'm in the method, I also want to drop the one-off `Hashtable` local in the `jResultSet.next()` branch. I'd read `PLM_ExternalID` straight from `instanceEntity.getAttributes()` and keep the `String` cast. A missing key still gives null, just as it does now, so the empty-string default only holds when no row comes back. A test should confirm that `execute` returns the same result for the same arguments, and that `emxItemName` is still filled from `PLM_ExternalID` when the query finds an instance.